The show detail screen's response handler no longer fits the rest of the screen. It is written against callback, request and image-loading types that do not match the Retrofit, Volley and Glide APIs the activity now uses, and it calls activity accessors that have since been renamed. After the details arrive, the favorite button is never bound, and cast, similar shows and trailers are never requested. Long overviews are shown in full with no way to collapse them. The handler should work with the current activity and libraries and fill the whole screen.

Right now the callback implements a `ResponseCallback` and reads `ApiCall` and `ApiResponse` through `getData()`. It builds images with `ImageRequestBuilder`, `ImageRequestOptions` and an `ImageTarget.DEFAULT`, and queues the seasons request as a `JsonApiRequest` whose errors arrive as `RequestError`. The activity now talks to the network through retrofit2 `Call`/`Callback`/`Response` and Volley, and loads images with Glide. So these types have to become the real ones. The response body is read with `body()`, and each image load sets `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, cast back to Glide's `RequestBuilder` so `listener` and `into` can be chained. The retry path becomes `setApiCall` with `call.clone()`, followed by `enqueue(this)`.

The activity's fields were renamed: `recyclerView1`, `castRv`, `relatedRv`, `trailers`, `similarShows` and so on. Many of the static accessors this callback uses must follow suit. `getPosterView` becomes `getPosterImage`, `getContentLayout` becomes `getDetailsLayout`, `getTextView1` becomes `getTitleText`, `getImageView1` becomes `getHomepageText`, and `getTextView6`/`getTextView7` become `getSeasonsText`/`getStatusText`. The show-name and poster accessors that seasons are built from also change: title and poster path come from `getMovieTitle` and `getPosterPath`. The list goes through `getItems`, and the refresh goes through `callSetupSeasons`. The backdrop listener becomes `PlaceholderListener`. The toolbar-on-scroll logic keeps its rule: the title shows only when `getTotalScrollRange() + verticalOffset == 0`. It now sets the title through `getCollapsingToolbarLayout` and toggles `getToolbar`. I need to check that every one of these accessors exists on the activity with a matching type. That activity file changes alongside this one, and I can't assume the names line up until I look.

There are three behavioral gaps. First, the call after the details load only touched `getLoadingLayout`, `getCardView` and `getIsLoading` and threw away the results, so nothing further loaded. I'll replace that with `callLoadCredits`, `callLoadSimilarShows` and `callLoadTrailers`, next to `callShowGenres` and `callShowYear`. Second, `addSeasonItem` becomes `activity.bindFavoriteButton`, taking the same id, poster path, name and first air date, so the favorite button knows which show it represents. Third, when the overview is non-blank, I'll attach a `TruncateTextListener` as a global layout listener on the overview view. It gets the show name and full overview so that "more" can open the complete text. Doing this after layout and not by character count matters, because the cut depends on how the text actually wraps.

The seasons URL is currently a hardcoded TMDB prefix plus `getApiBaseUrl` plus the query suffix. The same `getApiBaseUrl` value is also passed as the first `Season` argument, where the show id belongs. That getter evidently returns the id, and the name misleads. I'll build the URL from `activity.apiBaseUrl + activity.showId + getApiQuerySuffix` and pass `activity.showId` into `Season`. This probably relies on `apiBaseUrl` holding the tv endpoint prefix. I still need to confirm how the activity initializes it, because `showId` starts at 0 until something sets it.

Edge cases stay as they are. A successful response with a null body returns before any view changes, so the containers stay hidden. Null fields fall back to "N/A". The rating stays untouched when the average is null or exactly 0, and otherwise formats with `%.1f` in the default locale. The season count is concatenated directly with the `total_seasons` resource. A transport failure is only printed.

A test should pin down several things. An unsuccessful response stores a cloned call and enqueues it with the same callback. A null body leaves visibility unchanged. A full body fills every text view and makes the recycler view and details layout visible. The overview listener is attached only for non-blank text. The seasons request URL is apiBaseUrl, then showId, then the suffix. `bindFavoriteButton` and the credits, similar-shows and trailer loads all run. The toolbar title appears only at full collapse.